The ten-day forecast view model no longer builds against the ten-day repository, whose refreshing flow and active-tab state are now exposed differently. It needs to compile again and keep exposing refresh state and the clicked tab to the screen as before.

Right now TenDaysViewModel calls tenDaysRepository.isRefreshingFlow() as a function and types activeTabClicked as StateFlow<Screens>. The repository now seems to expose isRefreshingFlow as a property and activeTabClicked as a nullable StateFlow<Screens?>, so both lines break. I am aligning with the repository rather than adding a null-filtering or defaulting adapter here. Mapping a null tab to some default screen would invent a value the repository deliberately leaves empty, and it would need its own stateIn. So I pass the flow through with the nullable type, and I keep the stateIn call on isRefreshingFlow with its initial value of false.

Whoever collects activeTabClicked probably needs a look. A `when` over Screens or a direct comparison has to handle null now, most likely by ignoring it. NearbyViewModel gets the same property-style access. A test should check that isRefreshingFlow reads false before the repository emits and that a null active tab passes through unchanged.